The Robolectric test helpers cannot drive a Game tab test. The helper that switches off pull-to-refresh animations only acts when the dragged view is itself a PtrFrameLayout. A frame nested deeper in a screen keeps its close animation running, and that animation never finishes while the host clock is paused. There is also no way to pick out the visible view with a given id when a list repeats that id across rows and headers. A test needs both in order to check the hot games strip, the category picker, and follow on a game row.

Right now `drag` in `Browse` checks whether the view it was given is a `PtrFrameLayout`. If it is, it zeroes the close duration, the header close duration and the loading minimum time, then sends the touch events. Any other view gets none of this. The reason it matters is in the existing comment: the frame's scroller keeps reposting itself until the clock advances, and the paused host clock never advances while the looper is idle. A pull-to-refresh frame wrapped inside a tab layout, or one the test never drags, can therefore leave work queued forever and stall `idleUntil`-style waits.

I'm moving that setup into its own static helper, `animationsOff`. It walks the whole tree under a root view, recursing through `ViewGroup` children, and applies the same three setters to every `PtrFrameLayout` it finds. `drag` calls it first, so dragging a plain container still disarms any frame under it. The Game tab test can also call it directly on a screen without dragging. The alternative was to have each test find the frame by id and cast it. That ties the tests to layout details, and it misses frames that have no id. A tree walk is cheap at test scale.

The second need comes from lists that reuse ids. Sticky headers and rows inflate the same layout many times, so `findViewById` returns the first match in tree order, which may be a recycled or hidden copy. `shownView` does a depth-first search and returns the first view whose id matches and whose `isShown()` is true, or null if none does. Because `isShown()` checks that every ancestor is visible, a hidden header copy is skipped even when its own visibility is VISIBLE. Callers have to handle the null.

The new test should confirm three things. After the Game tab is tapped, the hot games and all-games lists fill in within the idle wait. Checking the category box found through `shownView` starts `GameCategoryActivity` for a result. Follow on a game row first leads to login, and after that follow and unfollow go through as the backend records them. I also need `android.view.ViewGroup` imported.